When a signed-out shopper saves an address as a guest, the app registers them as a guest in the background but keeps only the access and refresh tokens. The guest's user record is never stored, so afterwards the app does not know the shopper is a guest. A guest save should store both the tokens and a user marked as a guest, and still add the address.

Today the click listener calls identityService.registerAsGuest on the IO dispatcher. On Status.SUCCESS it takes the tokens out of the AuthResponse and writes pref_access_token_consumer and pref_refresh_token_consumer into AppPreferences. Then, on Main, it hands the result to the ViewModelFlowSetter. Apart from the token write, that is the only place the result gets handled, so the user in the response is dropped. Later code that reads the stored user (user_data_consumer) finds nothing. Patching another prefs write into this block would copy logic that probably already exists wherever sign-in results are handled. So I'd rather route the result through the shared AuthResultHandler, which stores the tokens and the user and then forwards to onResult. That keeps one place responsible for persisting auth results. I still need to confirm that kind 0 is the right mode for a guest registration and that the handler forwards failed results to onResult unchanged, so that AddressAddObserver's type 1 path still sees them. Storing now happens inside withContext(Dispatchers.Main). A preferences write there should be acceptable, but it is worth noting. The AuthResponse and Status imports are no longer needed.

The test should cover the whole signed-out flow. It opens AddressAddActivity with no zip and the address required as default, looks up "T12" and picks the Patrick result, then saves and waits for the activity to finish. It should then assert that user_data_consumer holds a user with isGuest true, and that the newest guest on the fake server has exactly one address with EirCode "T12 AB34".